When a beam picks its final target inside the chosen cell, it currently considers every living unit in the ring and ignores whether the unit is untargetable for this attack type. That can aim a beam at a unit the weighting pass would skip. The final pick should respect the same targetability rules.

After choosing the cell with the highest weight, the code loops over units in that cell. It keeps those that are units, are alive (movement is not null) and fall between radiusMin2 and radiusMax2, and it takes the one with the highest life.hp. The comment there says plainly that aimingMode is not rechecked. So a unit whose aimingMode bit forbids targeting can still win the pick just by having more hp. The pick also reads enemy.life.hp on the assumption that every living unit has a life component, which could throw a null pointer exception if one does not.

I'll add the same filter the weighting probably uses. The unit must have a non-null life, and aimingMode ANDed with 4 for traps or 1 otherwise must be zero. I still need to confirm that this matches the earlier pass exactly. Putting the null check before the mask check also protects the hp read. I'll update both comments. If every unit in the cell is excluded, target can stay null, and callers should already handle that. A test should place a high-hp unit with the blocking bit next to a lower-hp targetable one and check that the targetable one is picked, for both trap and non-trap attacks.